When a story import starts but a later status poll throws, the user is told "Import failed to start", even though the import is probably still running. That message is misleading. Say instead that the import started and its status is unknown, pointing them to Stories. Cancellation should also not be swallowed as a failure.

Right now the whole create-draft, importFromDraft and polling sequence sits inside one runCatching, and getOrNull collapses every exception into a null job. The status `when` then maps null to "Import failed to start". So a network hiccup on, say, the tenth poll gives the same message as a rejected start, and the user may retry and make a duplicate import. The same runCatching also swallows CancellationException from kotlinx.coroutines.delay or the suspend calls, so a cancelled coroutine carries on and writes a status.

I'll record the started ImportJob in a local var outside the block as soon as importFromDraft returns. In the `when`, I'll add a branch before the plain null check: a null job with a non-null startedJob gets "Import started; status unavailable — check Stories shortly". Splitting the runCatching in two would also work, but the local var keeps the flow intact. I'll rethrow cancellation in onFailure. Tests should cover three cases: a poll exception after start gives the new message, a createDraft or importFromDraft failure still gives "Import failed to start", and cancellation propagates.